The filter popups in the overseas screen set up their XPopup builder with unreadable member names: the anchor view goes into `info.OooO0OO` and `builder.OooO0o0(true)` is called. A reader cannot tell what these settings do. The code should use the library's meaningful names, matching the other popup setup code, without changing how the popups behave.

Both branches in OverseaLazyInit build an XPopup.Builder and take its popupInfo. They set the indicatorContainer as the anchor through `OooO0OO`, set popupPosition to Bottom, call `OooO0o0(true)` on the builder, set `OooOOOO` and attach a callback through `xPopupCallback`. `OooO0OO` is the view the popup is placed below, which is `atView`. The boolean builder call is `isLightStatusBar`. The same renaming is under way in the campus, search-company and search-intern popup setup, so I will use exactly the names used there. `OooOOOO` has no readable name yet elsewhere either, so I will leave it alone and not guess one.

This is only a rename. The anchor, the position, the order of the calls and the listeners (InterFilterListener, CityFilterListener) all stay the same. I still need to check that `atView` and `isLightStatusBar` exist on PopupInfo and XPopup.Builder, so that this compiles. A test would open each filter popup and confirm it still anchors below indicatorContainer and still sends its events to the fragment's listener.